The activity code is full of explicit casts on view lookups, such as casting to TextView or AdView, even though the lookup already returns the right type. This is noise, and lint flags it as redundant. Remove these casts across the activities so the lookups read cleanly.

In esergoster's onCreate, each view lookup wraps findViewById in a cast that repeats the field's type. That covers mAdView as AdView and tv1, tv2, tv3, tv5, tv10, tv11 and tv12 as TextView. Once compiling against API 26 or later, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. The build probably already targets 26 or later, but the compile SDK still needs a check before the casts go. MainActivity has the same pattern on its Button, TextView, RadioButton and CheckBox fields, so I clean up both the same way instead of only one file.

Behaviour does not change. A wrong ID or a mismatched layout type still fails at runtime, now through the inferred cast. I leave the extras comment and the unused local AdView built with setAdUnitId alone, because neither is part of this cleanup. No new test is needed. A compile plus launching each activity with its normal extras, to confirm the lookups still resolve, is enough.